The avatar view and the screen top bar used by the account screens are moving to a shared view package, and the old classes are going away. The first edit-info step (name and avatar) still refers to the old classes, so it stops compiling once they are gone. It should use the relocated classes and keep the same behaviour: avatar tap, nickname pingback, and the top bar's back action.

Right now `MultiEditInfoNameIconUI` imports `PDraweeView` and `PsdkScreenTopBar` from the `org.velreren.android.video.ui.account.view` packages. In `onCreateView` it casts `R.id.iv_avatar` to `PDraweeView` and assigns it to `nameIconHolder.iv_avatar`. It also casts `R.id.phoneTitleLayout` to `PsdkScreenTopBar` so it can wire `getLeftTextTv()`. The replacement types are `psdk.view.PDV` and `psdk.view.PSTB`. `EditNameIconViewHolder.iv_avatar` is being retyped to `PDV`, so the cast here has to match or the assignment will not compile. The gender and birthday steps, `PhoneEditPersonalInfoUI` and the lite avatar screens get the same swap. I would rather change the imports and casts directly than keep aliases or thin subclasses under the old names, because a second class name for the same widget only invites mismatches.

The cast only holds if the inflated view really is the new class. So the layout `psdk_multieditinfo_nameicon` probably has to name the relocated widgets too; a stale tag would fail with a ClassCastException at runtime rather than at build time. I still need to confirm that `PSTB` keeps `getLeftTextTv()` and that `PDV` behaves like the old avatar view in `initView`. A test should inflate this fragment, check both lookups cast cleanly, check that tapping the avatar reaches `onClick`, and check that the top bar's left text still fires its listener.